The save menu item on the background-music picker screen no longer builds. The activity's view model now exposes the chosen track under a different name, and its title field has been renamed as well. Saving a track should again return its name, path and uri to the caller.

When the save menu item is clicked, the listener checks that a track is selected on `bgmActivity.viewModel`. It then puts the track's name, path and uri into an Intent, sets RESULT_OK and finishes the activity. Right now it reads `selectedBgm` and `name`. The view model is moving to `selectedMusic`, with a `title` field for the display name. In the activity, `viewModel` is also going from private to public, so the listener can reach it. I'll rename the accessors here and keep the Intent keys "name", "bgmPath" and "uri" unchanged, because the calling screen probably reads those keys.

The listener fetches the selection four times. I'm keeping that as it is rather than reworking the flow. The null check still guards the path where nothing is selected. I still need to confirm that `path` and `uri` keep those names on the new music type. A test should check that the result Intent carries the title, path and uri, and that nothing is returned when no track is selected.